In the storage-collection code of RhvDataCollector, the fetched storage domain is held in a variable called `sd2`, right next to the link `sd` it came from. The two are easy to confuse. The name should say that this is the full storage domain, so the code reads clearly, with no change in behaviour.

At present the loop takes a storage-domain link `sd` and calls `api.followLink(sd)` to get the full `OvirtStorageDomain`. The comment notes that the sizes are read from this fetched copy and not from the link. The result is stored as `sd2`, and its name, available size and used size fill a `HypervisorStorage`. Total space is available plus used, and `storageMap` is keyed by the domain's id. The name `sd2` only suggests "a second sd", which invites using `sd` by mistake. That would matter, because the link probably lacks the sizes. I rename it to `storageDomain` and keep every call and the arithmetic exactly as they are.

The catch block still refers to `sd`, and that is right, because the link is all that exists if `followLink` fails. The other RhvDataCollector loop, the `temp` in `getBaseUrl` and the `vm1` lambda parameter in RhvMetadataManager get the same kind of rename. No test is needed beyond the existing ones compiling and passing.